The retry loops for fetching the user's latest terms-of-use etag and for sending the user's TOU choice to the server wait far too long between attempts. The first retry waits 500 ms, but the second waits about 1,000,000 ms, roughly 16 minutes, which leaves the app stuck. The backoff should stay short and grow gently, about 500 ms before the second attempt and about 1 second before the third, in both requests.

Both `getUserLatestEtag` and `sendUserTOUToServer` loop while `retryCount < 3`. When `retryCount > 0` they delay by `(500.0 * ((retryCount / 2) + 1)).pow(retryCount)`. With integer division the base is 500 for retry 1 and 1000 for retry 2. Raising it to the power of `retryCount` gives 500 ms the first time, but 1000 squared, or 1,000,000 ms, the second time. The existing comments even spell this number out. That exponent is the bug. The base already grows with the retry count, so raising it to a power on top of that makes the jump huge. I drop the `.pow(retryCount)` and keep the linear base, which gives 500 ms and then 1000 ms. That matches the intent of a short pause. I could keep a real exponential form such as `500 * 2^(n-1)`, but with only two retries it gives the same values and just adds noise. Once no `pow` call remains in the file, the `kotlin.math.pow` import becomes unused and goes away.

Both comments need rewriting so they state the new waits, and the second should still say it uses the same backoff as the touEtag request. The first attempt (`retryCount == 0`) still has no delay. A test should drive a failing client through all three attempts under a virtual-time dispatcher. It should assert that the total virtual delay is 1500 ms for each function, so the million-millisecond wait cannot come back.